The response-handler callbacks in the app still use the old onResult name, while the shared toast handler is moving to an onSuccess callback. Every subclass needs to follow, so that loading lists, settings updates and message actions keep reacting to server replies.

QuestionsResponseHandler overrides onResult and calls super.onResult. When that returns true and the container has questions, it refills fragment.questions. The failure branch shows a net error with a RefreshRetryClickListener. After both branches the refresh list is made visible and the header shake stops. The callback is probably being renamed to onSuccess in ToastResponseHandler. If this class keeps onResult, the @Override no longer matches anything, so the class fails to compile.

I only rename the override, the super call and the comment, and keep the signature and the rest of the body as they are. I don't add a forwarding alias, because that would leave two names for one hook. The comment that says every path reaches the spinner cleanup refers to the method by name, so it changes too. The sibling handlers get the same rename, and I still need to check any remaining callers of onResult. A test should confirm that a reply refills the questions and clears the spinner.